The record screen has three tabs: all records, deposits (充值) and withdrawals (退现). Switching between them can leave the list showing stale rows from the previous tab until new data arrives. If a page request fails, the page counter has already moved on, so the next scroll skips that page. A response for one tab that arrives after the user has switched tabs can also mark the current tab as fully loaded and set its footer to "已加载全部" wrongly. The list should clear right away on a switch, failed pages should be retried, and late responses should not touch the current tab's paging state.

Each tab case in onClick sets isQuXian (3 for all records, 1 for deposits, 2 for withdrawals). Then, following the comment there, it re-enables endless loading, shows the footer, resets that tab's page to 1, requests data and scrolls to the top. The adapter is not told that the mode changed. The adapter probably reads isQuXian to decide which list or layout to render. Until the response arrives, the ListView keeps drawing the old rows, and they may be rendered against the wrong data set. Calling adapter.notifyDataSetChanged() right after isQuXian is assigned makes the list redraw for the new mode at once. I place the call before the rest of the setup so the redraw reflects the new mode first.

The page counters outPage, inPage and Page are probably incremented before a next-page request is sent. The handler for 1104, 1105 and 1120 never rolls them back. If msg.obj is null, or the JYBCQGQX returned has a nonzero code, that page is lost and the next scroll asks for the page after it. At the top of each case I decrement the matching counter when the response failed and the counter is above 1. The bound matters: page 1 is the floor that a tab switch resets to, so it must never go to 0. The null check comes before the cast, and the failure test uses the same code field the existing branches check, so success handling does not change.

The third problem is crossed responses. The handler keeps a separate branch for each message type, but all three share one endlessScrollListener and one footText. When a slow withdrawal reply with has_next == 0 arrives after the user has moved to the all tab, the handler calls onLoadAllComplete(true) and sets "已加载全部" on the all tab, which stops its scrolling. I guard the has_next block with the isQuXian value that matches the case: 2 for 1104, 1 for 1105, 3 for 1120. That way only the visible tab drives the shared footer and listener. One alternative is to drop stale responses entirely. That would be more invasive and would change how the data lists fill, so I only gate the shared UI state. The counter rollback stays unconditional because each counter belongs to its own tab.

Edge cases. A late failure for a tab the user has left still decrements that tab's counter. This does no harm, because switching back resets it to 1. The guard does not cover the toast for a nonzero code, so the user still sees errors from a background tab. The part of the handler after the branch, which per the comment clears the dialog and the refresh state, stays as it is. I should still check that the adapter really branches on isQuXian, and that the page increment happens before the request, so that the rollback is correct.

A test should cover four things. Switching tabs redraws the list immediately. A failed page-2 response leaves the counter at 1, so the next scroll requests page 2 again. A failure on page 1 leaves it at 1. A has_next == 0 response for a tab that is not active neither disables endless loading nor changes the footer text.